The play history screen's action buttons are probably labelled with text meant for another screen's buttons, and the other screen's buttons with the history's. As a result, the history's Filter, Share, Delete and Clear All actions cannot be found or announced by their proper labels, which hurts accessibility and breaks UI tests. I want every action button to carry its own label. The history flow should work end to end: filter by date chips (Today, All), share or delete a long-pressed entry, and confirm "Clear All" through the Clear History dialog. The search bar's buttons must keep their current labels.

ScreenContent maps each ActionLambdaNContent constant to an ActionLabelContent entry. Today ActionLambda5 through ActionLambda9 point at ActionLabel15 through ActionLabel19. ActionLambda12, 13, 15, 18 and 19 point at ActionLabel22 through ActionLabel26. These two blocks of five look crossed over. The lambdas in one group probably render labels that belong to the other group, so the history bar's buttons and the other screen's buttons carry each other's text. ActionLambda2, 4, 10 and 11 map to 13, 14, 20 and 21, and I leave them as they are.

The smallest fix is to swap the two blocks in the mapping. ActionLambda5–9 will take ActionLabel22–26, and ActionLambda12, 13, 15, 18, 19 will take ActionLabel15–19. I prefer this to editing the ActionLabelContent entries or moving button bodies between lambdas. Both of those would touch shared definitions and every screen that uses them. Swapping the mapping only changes which label each lambda name picks up.

This has a knock-on effect. In H1_2 the search status screen passes ActionButtonLambdas.ActionLambda8 and ActionLambda9. Their content is currently ActionLabel18 and ActionLabel19. After the swap those labels belong to ActionLambda18 and ActionLambda19, so that call site has to switch to those names to keep the search bar unchanged. Other references to ActionLambda5–9 and 12–19 still need a look, so no other screen changes behaviour by accident.

The test should seed an entry about 400 days old alongside today's file. It should then open History, filter by Today and back to All, long-press the old entry, and check that Share sends ACTION_SEND_MULTIPLE with that entry's URI. After that it deletes the entry and taps Clear All. The Clear History dialog must appear before the confirming Clear All empties the list.